When the search box on the select-member search screen is submitted from the soft keyboard's search action, nothing happens. Only a hardware Enter key starts a search. Tapping the search button on the on-screen keyboard should also hide the keyboard and run the member search from the start.

The editor action listener on `searchInput` accepts action id 0 (a hardware Enter key) or `EditorInfo.IME_ACTION_SEARCH`. When it gets a key event, it searches on ACTION_UP and consumes ACTION_DOWN too, so one key press searches once. When it gets no event, which is the usual case for the soft keyboard's search button, control falls out of the inner branch and the listener returns false, so no search runs.

I'll handle the null-event case inside the same condition. It should do what the ACTION_UP path probably does: hide the keyboard with `AppUtils.hideKeyboard`, call `mViewModel.searchFromStart()`, and return true. Returning true consumes the action, so the IME takes no default step afterwards. The key-event path stays exactly as it is, and I'll update the comment to cover the no-event case.

A test should check three things. An IME search action with a null event triggers exactly one search. A hardware Enter still searches once, on ACTION_UP. Other action ids still return false.